The list screens call the refresh layout through cryptic one- or two-letter methods such as l0, y, G and B, and they override callbacks named g and m. Nobody can tell which callback is refresh and which is load-more without reading comments. The screens should use the library's readable refresh/load-more names so the paging logic is clear and easy to maintain. The behaviour must stay the same.

In ActivitysFragment the refresh layout is driven by calls like l0(false/true) after each response, y() when a filter state changes, G(...) to register the listener, and B(true) to enable pull-to-refresh. The listener overrides g and m. g calls loadData(false) while keeping the current page, so it acts as load-more. m resets page to 1 before loadData(false), so it acts as refresh. The existing comments already explain this mapping, which shows the names carry no meaning. The SmartRefreshLayout API in com.scwang.smart.refresh.layout exposes setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh, onLoadMore and onRefresh, so I map each call to those.

I keep the mapping strictly behaviour-preserving. Page handling stays the same: page only increments when isIs_last_page() is false, and a refresh still resets page first. The same rename is needed in JoinActFragment, RemembersActivity, RemembersActivitySeek and ReportFragment. RemembersActivitySeek also has SearchView callbacks named a/b and a ClickTracker import whose package needs updating. The other screens still need a look. A check should confirm that pull-to-refresh reloads from page 1 and that load-more is disabled on the last page.